The game's sound handling leaks and crashes in ways that get worse over time. When a sound is played again after it has finished or been stopped, a fresh player takes its place, but the old one is never released, so audio resources pile up over a long session. If a player could not be created at startup, playing or stopping sounds crashes instead of simply carrying on quietly. Also, resuming after a pause builds a whole new game rather than showing the paused one. Replaced players should be freed, missing players should be tolerated, and resume should return to the same game.

Right now the engine creates its three players inside a try block that swallows failures, so any player that fails to load leaves a null in its slot. Later, playSound calls getState on the slot and stopAllSounds calls stop and deallocate on each slot with no null check. Neither catches NullPointerException, so one bad resource turns into a crash the first time a sound is played or the game stops its sounds. Separately, whenever a slot's player is not in state 400 (STARTED), playSound builds a new player and simply overwrites the slot. The old player is never closed. Because stopAllSounds deallocates every player, each pause and restart of the music abandons one more player that still holds whatever the implementation keeps for a closed-off but unclosed player.

For the leak, I keep a reference to the old player, create the new one, and close the old one only after the assignment succeeds. The existing comment says that if recreation fails the old player stays and start is tried on it anyway. Closing first would break that fallback, because start would then be called on a closed player. Closing after a successful create keeps the fallback intact. Because close sits inside the same try, it is skipped when createPlayer throws.

For the null slots, I would rather guard each use explicitly than catch NullPointerException. A catch would hide unrelated bugs. In stopAllSounds it would also abort the remaining stops and deallocations, which is the same "rest of the sequence is skipped" problem the MediaException catch already has. So the reload condition becomes "slot is null or not started". That gives an empty slot a second chance to be created on each play. If creation fails again, the slot stays null and the final start is skipped, so the sound just doesn't play. In stopAllSounds each stop and deallocate is guarded individually, keeping the stop-all-then-deallocate-all order. The comments about a player that is never created need updating to match.

Along with this, the MIDlet's startApp builds a new canvas and game-loop thread on every call. A resume therefore discards the paused game and starts another thread, probably also leaving the old engine's players live. I'll make startApp build the canvas and thread only once and just set it current again on later calls. The test helper restartApp then has to really destroy the MIDlet and start a new one, since calling startApp no longer gives a fresh canvas. The music accessor in the test support should expose the Player itself, not only whether it is started.

The tests should cover the game-over pause flows, including pause followed by startApp. After each of these, the same canvas should still be the current display, and the music should not be playing. Once the music restarts, the Player captured beforehand should be in state CLOSED, which shows that the replaced player was actually released.